On the web-view screens, back-key handling looks up the "WEB_VIEW" fragment and treats it as the shared library web-view fragment type. The screens actually add the app's own web-view fragments under that tag. Back handling should work against the app's fragment type.

In WebViewActivityBase, superOnBackPressed looks up the fragment tagged "WEB_VIEW" and casts it to the common WebViewFragment. It then uses that fragment to decide whether the default back behaviour applies. The subclasses add other types under that tag. ActivityWebView adds a MyWebViewFragment, and ActivityDashboard adds a LoginWebViewFragment. I want the base class to name the app's own type, MyWebViewFragment, so the cast and the comment match what the subclasses really add.

The cast will throw ClassCastException if a subclass ever puts something else under "WEB_VIEW". I still need to check that LoginWebViewFragment extends MyWebViewFragment; if it does not, the dashboard breaks. I also need to look at any other WebViewActivityBase subclasses. A test should press back on both the web-view and dashboard screens and confirm each still goes back.